The test for my profile page checks only that the server's name and followers count appear. Nothing covers what the followers count does. Tapping it should open the list of my followers, and that list should show the server's followers. The test should also leave a screenshot of the real profile page, as other screen tests do. Without this, a broken link from the count to the followers list would go unnoticed.

Today the test class has a single test. It signs in, starts MyProductsActivity, waits for "Ahmed Saleh" and asserts the followers text is "1". It never taps anything and produces no image. I want a second test that signs in the same way and waits until the followers text reads "1", so the profile has loaded. It then taps screen.followersLayout and takes the next started intent. That intent should name ListOfFollowActivity and carry the ACTION extra "followers". Asserting on the intent first catches a tap that opens the wrong screen or passes the wrong mode, and "following" is probably the other value that would slip in. I then start ListOfFollowActivity with that same intent rather than building a fresh one, so the check also covers what the profile really passes along. Next I wait for followsList to have children and read name_view_2 of the first row, which should be "Pearl Motors", as the fake server probably returns it.

For the screenshot I add shot(screen) to the existing test. I also put @GraphicsMode(NATIVE) on the class, so the PNG written under -Dstart.screens shows real views, as other screen tests do. ListOfFollowActivity must expose followsList and MyProductsActivity must expose followersLayout to the test. Whether both are already visible needs a look.